The token selection list shared by the tokenExpanded and toTokenExpanded selections is hard to read and maintain. It is typed with helpers whose names, such as i_2, d1_2.c, e1_2.e and k_2.b, say nothing about their purpose, and they come from unrelated packages. Nobody can tell which token fields are nullable without digging. The list should use the standard Apollo compiled-selection API, so each field's type and nullability read plainly. It must request the same fields in the same order, matching the other selection files.

Today TransactionTokenInfoSelections.__root is a List<f_2> built from i_2 entries. Each entry has a field name, a type, and three empty lists for condition, arguments and sub-selections. The types are obscure. Most string fields (name, symbol, iconHexa, primary) go through d1_2.c(GraphQLString.Companion, fieldName, "name", "type"). iconHexaV2 goes through e1_2.e with the same shape of arguments. decimals uses k_2.b(GraphQLInt.type). The existing doc comment only records that iconHexaV2 takes a different helper, not what that means. In the sibling selection files, k_2.b lines up with notNull() and k_2.a with list(). So I read d1_2.c as probably the non-null form and e1_2.e as probably the nullable form. That makes iconHexaV2 the one nullable token field.

I want these lists built from Apollo's own pieces. The list becomes List<CompiledSelection>, each entry a CompiledField, and each type is written directly. That is GraphQLString.type.notNull() for name, symbol, iconHexa and primary, GraphQLInt.type.notNull() for decimals, and plain GraphQLString.type for iconHexaV2. I could keep the i_2 and k_2 helpers and only rename or document them, but the d1_2 and e1_2 calls carry string arguments whose role is unclear. Writing the type expression directly removes that guesswork. The imports change to CompiledSelection and notNull, and the androidx.fragment.app, app.locale and k7 imports go away. The doc comment is reworded to describe nullability instead of helper names. Other selection files are converted the same way so the module is consistent. That includes nested list types, which become notNull().list().notNull().

The main risk is getting nullability wrong on a field, because that changes how responses are parsed. A test should pin, for each field in __root, its name, its order, and whether its type is non-null. iconHexaV2 must be the only nullable one. The test should also check that conditions, arguments and sub-selections stay empty.